The constructor of AbstractComparator asks for a full Status object, but the comparator only needs a source it can ask for status. Subclasses and their wiring currently have to hand over the whole concrete status service. That ties the comparator to one implementation and makes it awkward to build in tests or in other setups. It should accept any status provider instead.

At the moment the AbstractComparator constructor takes a long list of collaborators, all @NotNull except contentProvider, and among them is a concrete Status named status. The other collaborators are already narrow roles like Watcher, ParentShell and CompareSessionFactory, so a concrete Status stands out. I want the comparator to depend on the narrowest type that gives it what it uses from status. So I am changing that one parameter to a StatusProvider and leaving everything else in the signature the same: the parameter order, the name status, the @NotNull annotation and the other fields. The start of the body (preferences, workspace, cacheManager) stays as it is.

The same rework seems to be narrowing types in many places, for example UntrackedFileCollector now takes DirectoryStatus. I still need to check three things. First, whether Status is a StatusProvider, or whether callers must pass something else. Second, whether the field that stores status, and every call the comparator makes on it, still compiles against the narrower type. Third, whether each subclass's super call passes a matching argument. A test should build a concrete comparator with a simple StatusProvider stub and check that comparisons still read status through it.